The "my praises" list crashes when an entry has no avatar URL at all (null) instead of an empty string. Binding that row should not take the screen down. Such entries should just show the anonymous placeholder image, the same as entries with an empty URL.

In onBindViewHolder the adapter decides between loading the avatar through ImageLoader and falling back to R.drawable.anonymous by calling getAvatarurl().equals(""). That only covers the empty-string case. When the bean's avatar URL is null, which probably happens when the server omits the field, the equals call throws a NullPointerException while the row is bound. I add a null check ahead of the empty check, short-circuited, so null and "" both go to the anonymous image and any other value is still passed to displayImage as before.

I could reverse the comparison to "".equals(...), but that would send null to the loader branch instead of the placeholder, which is wrong. TextUtils.isEmpty would also work. An explicit null check keeps the existing style, and a short comment states the intent. A test should bind one bean with a null avatar and one with an empty avatar and check that both show the anonymous drawable without throwing.